Navigation code reaches the router in several different styles: Router.Navigator.navigate, Router.navigator.to, Router.createRequest and others, each paired with its own flag, extra and start method names. The language chooser is one of these call sites, and its stat event calls use setTarget. The goal is one consistent router and stat API everywhere, so navigation code reads the same and is easy to maintain.

In ChooseLanguageActivity, navigateToMain opens "/main" through Router.Navigator.navigate(...).flags(...).start(), with NEW_TASK plus CLEAR_TASK. The save button and the language-type click each build a LanguageSelectStatEvent and set the button via setTarget. Other screens do the same work through different entry points and verbs: createRequest, navigator.build, Navigator.to, with withFlags/flags, withIntentExtras/putIntentExtras, and start/go/navigate. I am settling on Router.build(context, path) with addFlags, put*Extra, putExtras, putIntentExtras and navigate, plus Router.inject and Router.getFragment. Here that means rewriting navigateToMain to that form and keeping the same flags, so the task still clears and main stays the only screen. I am also switching the stat event's button field from setTarget to setValue, probably to match the event API used elsewhere. The chosen Btn/Type values do not change.

The same migration covers SplashActivity, the login, register and recommend-follow flows, LoginManager's kick-out paths and SelectPartyCoverActivity. I need to keep each one's extras and flags exactly, for example the empty-Bundle fallback and CLEAR_TOP on party detail. Other callers of the old names still need a search. A test should check that the intent for "/main" carries both task flags and that each click reports the right button value.